When duplicate shelf positions are resolved, an element that was never downloaded but has no version can be kept as an orphaned position instead of being dropped as a duplicate. Only positions whose element really has current content on disk should be kept.

While resolving duplicates, the repository asks of each conflicting position, sPos and storedPos alike, whether the element's version matches its downloaded version. If it does, the position goes into update so the download stays reachable. If not, it goes into duplicates. The test relies only on Element2.objectsEqual. That helper probably treats two nulls as equal, like Objects.equals. If so, an element with no version that was never downloaded passes as "still current", and a dead position stays around as an orphan.

The fix is to also require getDownloadedVersion() to be non-null in both branches, before the equality check. A null version with a null downloaded version then counts as a duplicate. Changing objectsEqual itself would affect its other callers, so I keep the change local to this check. Tests should pin down four cases: both versions null leads to duplicates, equal non-null versions lead to update, a mismatch leads to duplicates, and sPos and storedPos behave the same way.